On the add-review screen, reached after two stars are given without a note, the test checks only that tapping the "Taste" tag works. Nothing checks that a tag's word stays readable, unchosen or chosen. The tag text must have enough contrast in both states so every customer can read it.

The review flow in AfterOrderScreenTest does several things in order. It gives two stars. It confirms the "write a note" toast and that the screen is still addReviewFragment. It taps "Taste", types a note and submits. It asserts that the tap succeeds, but never how the tag looks. A chosen chip usually changes its fill and text colour, and the chosen state is probably the one where the text is most likely to lose contrast. I want the test to pin down both states with the same drawn(...) contrast helper used elsewhere, requiring at least 4.5, the usual threshold for normal text.

First, it should wait until "Taste" is shown, so the check doesn't race the layout. Then it checks the unchosen tag. After the tap, it checks the chosen tag, with a message so a failure names the state, and takes a screenshot for review. If the chosen colours fail, the chip style itself still needs a look.